When the SMS send-result batch fails partway through, the rows it has already deleted from reportDate onward stay deleted, and only some of the rebuilt rows get written. The report table then stays short until a later run succeeds. A failed run should leave the table exactly as it was before the run.

Right now run takes a connection from Conn.get() and keeps its default commit mode. It first deletes the rows from reportDate onward, then does two insert passes that call insertNvsmsrptsendresult. If anything throws, the catch only logs the error and returns. Whatever executed before the failure has probably already been committed: the delete, some inserts, some status updates. The window ends up empty or half rebuilt. I want the delete, both insert passes and the status updates to become one unit. So I turn off autocommit right after getting the connection, commit once after the second pass, and roll back in the catch. The rollback sits in its own guarded try with a null check, so a failed rollback does not hide the original error. The error is still logged and not rethrown, the same as now.

I could commit after the delete or after each pass, but that brings back the gap between delete and rebuild. The sibling SmsSendResultBatch gets the same treatment, and so does EdmResultBatch, which loses its early and per-update commits. I still need to check that the helper methods never commit on their own. I also need to know whether the finally block hands the connection back to a pool with autocommit still off. A test should make the dacom run fail after its delete, for example with a select that breaks on SQL Server. It should then confirm the NVSMSRPTSENDRESULT row count is unchanged.